In the equipment test setup, the local variable that holds the invoice-cloud URL configuration record is called `url`. It is really an `invsm_param_configuration` record whose key happens to be "url", so the name misleads readers. It should get a clearer name, with no change in behaviour, as part of a wider naming cleanup.

The setup in `EquipmentTestData` clears `Store` and `Devices` and resets `Permissions`. It then builds one `invsm_param_configuration` object with config_type "bdm_invoice_cloud", config_key "url" and config_value `CLOUD.url()`, and saves it. The variable holding that object is named `url`, even though it is a whole configuration entity and not a URL. It also sits right next to the `CLOUD.url()` call, which makes it easy to misread. I'm renaming it to `setting`. I'm not choosing something like `urlConfig`, because the record's fields already say what it configures.

This matches the other renames in the same cleanup, such as `split` becoming `ids` and `ars` becoming `buyerName`. The variable is local and used only in these five statements, so nothing else has to change. The saved record's fields and values stay exactly as they are. The existing tests that depend on this fixture should still pass unchanged, and that is the only check needed.